The PAN card verification fragment is hard to read and maintain. Where it touches its own fragment state it uses short, unclear names: a field `g` for arguments, `i()` and `n()` where an activity or context is needed, `z()` to fetch a string, and a helper typed as `c.p.a.b_2` for the shimmer effect on the result texts. None of these say what they are. The fragment, and the listeners that reach into it, should use the standard Fragment accessors and the Shimmer library's own type. Argument reading, the offline check, the loader and the toasts should behave as they do now.

Right now `onCreate` reads "param1" and "param2" from a field called `g`. The click handler passes `i()` to `AppUtils.isOnline` and to `Glide.with`, and passes `n()` to `ProgressDialog.show`, to the request queue factory `b.x.v.i1` and to `Toast.makeText`. The offline message comes from `z(R.string.offline_text)`. The `panHelper` field is typed and built as `c.p.a.b_2`. From how they are used, `g` is clearly the arguments bundle, `i()` the hosting activity, `n()` the context and `z()` a string lookup. Under these names, though, nobody reading the fragment can tell that without digging. Other fragments being cleaned up alongside this one had the same pattern of `g`, `J` and `N`.

I map each of these to the AndroidX API that matches its use: `getArguments()`, `getActivity()`, `getContext()` and `getString()`. For the shimmer helper I import `com.romainpiel.shimmer.Shimmer` and declare and build `panHelper` with that type. `ShimmerTextView` is already imported from the same package, and the new IFSC screen already uses `Shimmer` the same way. One alternative is a small wrapper to hide the helper type, but that only moves the unclear name somewhere else. Using the library class keeps every screen the same. I keep `b.x.v.i1` as the queue factory for now, since changing it is a separate concern, and I only swap its argument to `getContext()`.

Other code has to change with this. `ApplicationStatusListener` reaches into the fragment. It calls `panHelper.apply(...)` on the four result views, so it now needs `start(...)`, which is what the `Shimmer` class offers. Its error branch passes `host.i()` to `AppUtils.showError`, and that becomes `host.getActivity()`. The PAN error listener needs to dismiss `progressDialog` and build its toast from `fragment.getContext()`. I should also look for anything else in the project that calls `i()`, `n()` or `z()` on this fragment.

There are a few edge cases. The null check around the arguments stays, so a fragment created without a bundle still gets through `onCreate` without error. `getContext()` and `getActivity()` can return null once the fragment is detached, and a late click or callback would then fail in `ProgressDialog.show` or `Toast.makeText`. Nothing in this change makes that worse. The URL, the retry policy of 60000 ms, 1 retry and a 1.0 backoff multiplier, the loader layout and the toast text all stay the same.

A test should pin down the behaviour rather than the renames. It should check that `onCreate` works both with arguments and with none. It should check that an offline click shows the `offline_text` string and sends no request. It should check that a successful response fills the four texts and calls `start` on each one. And it should check that the error path dismisses the dialog and shows "Please Try Again...". If the project compiles and these flows pass, the new names are wired up correctly.